Our entity cursor classes are very hard to read or review. The property id constants have positional names such as FIRST_TEXT_ID and LONG2_ID, and the locals have names like text2 or __id8. Nothing says which entity field each one writes. In GradeLearningUnitCursor, LONG_ID belongs to max grade and LONG2_ID to the last-updated time, which is easy to swap by mistake. The put flags are bare numbers (1, 2, 3). I want every name to say which property it stands for and the flags to be readable. Stored data and put behaviour must stay exactly the same.

Right now `GradeDisciplineCursor.put` reads the id and discipline id into `text` and `text2`. It pairs them with `__id2` and `__id3`, which resolve to `FIRST_TEXT_ID` (2) and `SECOND_TEXT_ID` (3). The final grade goes into `float_` and `__id8` against `FLOAT_ID` (4). The last-updated time is written under `LONG_ID` (5). Everything goes to `collect313311` with a literal `3` as the flag, and only the comment explains that 3 means "start and complete". The numbering of the locals does not match the constants either: `__id8` holds property 4. None of this is wrong at runtime, but each time I touch these methods I have to trace positions by hand. The other cursors have the same pattern. In `GradeLearningUnitCursor` the text ids are not even in ascending order (2, 8, 4).

I'll rename each constant after the property it writes, keeping every numeric value unchanged. For `GradeDiscipline` that is `ID_ID`, `DISCIPLINE_ID_ID`, `FINAL_GRADE_ID` and `LAST_UPDATED_TIME_ID`. `ID_ID` reads a bit oddly, but it follows a simple rule: property name plus `_ID`. Each local becomes the property name, and its id companion becomes `<name>PropertyId`. I could have left the constants alone and only added comments, and the existing comments show that approach. But comments drift, and the literal flags would still be unreadable. For the flags I'll use `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, which the `Cursor` base class probably provides. I still need to confirm they are 1 and 2, so that `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` equals the old 3. The two-call cursors already use 1 to begin a put and 2 to finish one.

The edge cases are about keeping behaviour, not adding any. A null string or a null final grade must still produce id 0. The Float must still be unboxed only when its id is non-zero. The assignment method must still be converted only when non-null. The grading method target id must still go under `GRADING_METHOD_REF_ID`. `METHOD_ID` and `GRADING_METHOD_REF_ID` already have meaningful names, so they stay. The value handed to `collect313311` must not move by even one slot. The call argument order is purely positional, so a swapped pair would compile cleanly and corrupt data.

The same rename goes through `GradeLearningUnitCursor`, `CourseLastDoneAssignmentCursor` and `GradingMethodCursor`, plus the other cursors that follow this scheme. In each one I have to map every old positional name to the real property by its getter call, not by its position. I'll also reword the comments that say "Flag 3" or "Flag 2" so they name the flags instead.

A test should round-trip each affected entity through its box with every nullable field both set and null. It should check that ids, discipline ids, grades, max grades, update times, enum-converted fields and ToOne targets come back exactly. Values that share a type are the main risk, such as max grade and update time, or the several string ids. The test data should give those fields distinct values, so that a swapped property id fails loudly instead of passing by coincidence.